The themes page misbehaves in three ways. After pressing Use on a theme, its row vanishes from the thumbnail list, and tapping a thumbnail further down can show the wrong theme. The row of the theme that was in use before also stays missing. On a fresh install the page hides the Use button and offers the random option instead, even though random was never chosen. The live wallpaper also ignores the saved random list and purchases unless the settings screen has been opened in that process. Rows should stay put, with a used mark moving to the active theme.

Today ThemeAdapter.setActiveItem handles a new active theme by calling removeItem on the old active item and then on the new one. Once a theme is in use it leaves the list, and its row never comes back. Every later row shifts up by one, so the adapter positions stop matching the order in ThemeCatalog.themes. That probably explains why a thumbnail tapped after Use opens a neighbouring theme. The adapter's own comment says the active item is kept out of the list, which is the design I am dropping. I will keep every row and re-bind the old and new active positions with notifyItemChanged, so the used mark moves from one row to the other. I prefer this to fixing up indices after each removal, because the list then always mirrors the catalog.

Two other problems come from the same area. ThemeDetailFragment reads randomized_style with a default of true, so a fresh install behaves as if random was chosen: use_random shows and Use is hidden. The default should be false. Separately, the catalog is set up and owned themes are unlocked only inside SettingsActivity.onCreate. The wallpaper service therefore builds its pattern list from a catalog that may be uninitialized. I will move that setup into a static prepareCatalog(Context), with a static isProVersion(Context) next to it, and call it from both the activity and HexapoleWallpaperService.onCreate.

The tests need some restructuring. The catalog reset has to run from WallpaperServiceTest as well, so its body becomes a static newProcessCatalog that the @Before method calls. Looking up a row becomes its own helper, item, which pick then uses. notifyItemChanged starts a change animation in which the re-bound row fades in over its old view. While that runs, the search could find the stale child. Ending the item animator's animations after layout avoids that.

Three tests pin this down. The first selects style_hex_soft_android_2, presses Use, and then picks style_hex_soft_6. It checks that the title reads "Steel hexagons", that the used mark is VISIBLE on the newly used row, and that it is INVISIBLE on style_py_2, the theme that was in use before. The second checks that with no saved preferences, Use is VISIBLE and use_random is GONE. In the wallpaper tests, a third stores pref_random_list and pref_purchased in a fresh process, starts the service, and checks that the game's patterns exclude style_py_1 and style_box_soft_1 and include the purchased style_py_4.